The lazily initialised singleton classes for non-deliverable settlement, both the outer class and its nested SG1 group class, are not reliably thread-safe. A thread can see the "initialized" flag as set before the instance's setup writes are visible. Concurrent first access must always observe a fully set-up instance.

Each of NonDeliverableSettlementClass and the nested NonDeliverableSettlementSG1Class keeps a static instance and a plain static boolean initialized. The protected constructor forces callers through getInstance(). That accessor probably checks initialized, possibly outside a lock in a double-checked style, before running the setup. With a non-volatile flag, the Java memory model gives no happens-before edge. A reader thread may see initialized as true while the element definitions written during setup are still stale or partly built. Marking the flag volatile makes the write to initialized publish every earlier write, so a reader who sees true also sees the finished setup.

I prefer this to synchronizing every getInstance call, because it keeps the fast path cheap and the structure unchanged. Whether the flag is set only after setup finishes still needs a check, since volatile does not help if it is set too early. Other generated classes share this pattern and need the same change. A test should call getInstance concurrently from many threads and assert that every caller gets the same fully set-up instance.